The shard revision loader in the reader no longer lines up with the reader activity and its view binding. It still uses the old binding import and the old names for the activity's load counter, segment count, segmented-mode flag, current segment key and content text view. Those members have been renamed elsewhere in the reader, so the loader probably no longer builds. The loader should use the current names and binding class. Its behaviour must stay the same: stale loads are ignored, an empty segment manifest shows the error message, and the saved shard position is restored.

Right now this loader, running as a suspend lambda, checks `generation` against `activity.loadToken` and drops the result if a newer load has begun. It reads `activity.totalSegments`. When that value is zero or less, it clears `activity.chaptersLoaded`, writes the manifest error into `binding.contentText` and moves the reader to `ReaderState.ERROR`. Otherwise it compares the stored revision with `activity.pageKey`, resets saved progress to zero when the revisions differ, clamps the saved shard into 0..totalSegments-1, and calls `prefetchChapterWithDefaults`. The binding type comes from `binding.ReaderBinding`.

The rest of the reader has moved to a consistent set of names. The load counter is `loadGeneration`, the segment count is `segmentCount`, the revision key is `segmentKey`, and the content view on the binding is `tvContent`, with the binding class under `databinding`. The chapter load task, the paid-check runnable and the environment check already use these names. So this file falls out of step, and it is this file that needs to match. I map `chaptersLoaded` to `segmentedMode`. It is the flag the loader clears when there are no segments, and the environment check reads it together with the segment count before it resumes content. I need to confirm that this pairing is right against the activity declaration. Putting back aliases for the old field names on the activity would also work, but it leaves two names for one piece of state. Updating the references here is simpler.

Nothing about control flow should change. The generation comparison still uses `!=`, the `<= 0` guard stays, and the clamp still runs from 0 to `segmentCount - 1`. Saving progress after a revision mismatch should write the current `segmentKey`, just as it wrote `pageKey` before. The comment above the generation check still names loadToken, so I should update its wording too so it doesn't point at a field that no longer exists. I also need to check that the user-facing error string stays exactly the same, and that the throwUninitializedPropertyAccessException guard for a null binding is kept.

A test should check four things. First, a result whose generation no longer matches `loadGeneration` leaves the text and the state untouched. Second, a zero `segmentCount` sets `segmentedMode` to false, puts the manifest error in `tvContent`, and ends in the error state. Third, a saved shard of 7 with 5 segments is clamped to 4, and a negative saved shard becomes 0. Fourth, when restoring scroll with a different revision, saved progress is reset with the current `segmentKey`.